In the downloads list, progress updates for a download often reach the wrong row or none at all. After rows are scrolled and their views reused for other downloads, the progress bar and size text keep following whichever row was first bound to a download name. Each download's progress should always show on the row that currently displays it, and the speed/byte tracking should carry over across rebinds.

Right now the bind code builds a fresh DownloadProgressHolder for every bind, pointing at that row's progressBar and sizeView, but it stores it in progressHolders only when the name has no entry yet. So the map keeps the first holder ever bound for a name. With view recycling, that holder's views may now belong to a different download, or a new bind for the same name lands on a different row that never gets updates. Two names can also end up with holders that share the same progressBar, so one row flickers between downloads.

I'm going to always put the current holder for the name, so the map follows the latest bind. Putting it blindly would lose the byte counters the progress code probably uses to work out speed, so when an earlier holder exists I copy its lastBytes and downloadedBytes into the new one. That replaces the lastBytes=bean.getCurrent() seed only when there is history. Before the put, I walk the map's values with an Iterator and remove any entry whose progressBar is this row's progressBar, so a recycled row stops receiving another download's updates. Comparing by progressBar reference is enough since each row has one. A test should bind name A to a row, rebind that row to B, and check that A's holder is gone and B's points at the row. It should also rebind A to another row and check that the counters carry over.